Sending a message from the conversation screen does not work properly: the background task that adds the sent message still refers to activity fields under old names (group addresses, adapter, list view, friend address). The task should use the conversation screen's current fields again, so that group sends, the list refresh and scroll, and marking the conversation as read all work.

The add-message task reaches into the activity for four things. It splits the recipient string on ";" so a group send adds one row per recipient, each copy sharing the original id and differing only in friend address. It refreshes the adapter, scrolls the list view to the newest row, and passes the friend address to `SmsDao.markReadByAddress`. It reads these through `groupAddresses`, `smsAdapter`, `smsListView` and `friendAddress`. The activity probably holds this state as `userName`, `adapter`, `listView` and `address` now, so I point the task at those names rather than adding aliases or renaming the activity back. The logic stays the same. I still need to confirm that `SMSContentActivity` declares these fields with compatible types and package visibility, and that `userName` is set before a group send. `split(";")` on a null value would throw, and on an empty string it yields a single empty address.

A test should show that a group send to "a;b" adds exactly two rows with the same id and different addresses, and that a plain send adds one row. It should also check that the list ends up on the last row and that messages for `address` are marked read.